In the device manager, the code that reads the user table from the device (to list users and to find a user for deletion) names its local variables as if it were handling CPU data. The names come from the CPU-reading code and describe the wrong thing, which makes these methods confusing to read and review. Someone skimming them could easily mistake which table is being queried. Please make the variable names in these user-handling methods describe users, so the code reads correctly. The behaviour towards the device must not change at all.

The user-listing method builds an array of seven variable names, from "rscUserIndex" through "rscUserButtonPriviledge". It passes that array to getVariablesAsString and walks the returned Vector. It builds SSPUser objects for entries whose index is non-negative and collects them in a Vector. At the end it copies them into the SSPUser array it returns. All of these locals are called cpu_items, cpu_list_val, i_cpu_list_len and cpu_list. The delete path reads "rscUserName" and then "rscUserIndex" into vectors named cpu_list_val and cpu_index_list_val, and compares their sizes before walking them side by side. None of this has anything to do with CPUs. The names were probably carried over from a CPU routine, and now they mislead the reader.

The fix is only a rename. It does not touch the logic. In the listing method, cpu_items becomes user_items, cpu_list_val becomes user_list_val, and i_cpu_list_len becomes i_user_list_len. The collecting Vector is a special case. The natural name, user_list, is already taken by the SSPUser[] result. So I name the Vector user_vector rather than reuse or shadow that name, and the result array keeps its name. In the delete method, the two result vectors become user_list_val and user_index_list_val, and the array becomes user_items.

I considered a larger cleanup, such as a shared helper for the two reads, or switching to generics. But that would change structure in code that talks to real hardware, and it is not what I'm asked for. A rename keeps the risk near zero and the review easy.

Edge cases come down to binding. I need every old name to be replaced within its own method, and no new name to collide with an existing local. In the listing method, i_user_list_len and user_list_val must not clash with anything declared inside the while loop. I should check the loop body, which I'm not changing, for any leftover references to the cpu_ names, because a missed one would fail to compile. In the delete method, the variable i is declared inside the block, and the local names username and user_index already exist. The new user_items and user_index_list_val do not collide with them. The string constants, the null checks, the size equality check and the division by the item count all stay exactly as they are.

Nothing outside these two methods should need to change, since all the renamed names are locals. I'll still grep the rest of the class for any cpu_ name in user-related code that I might have missed. I won't touch the genuine CPU routines.

For testing, the behaviour must be the same as before. A test with a stubbed getVariablesAsString should return known user rows and check that getUsers yields the same SSPUser array. It should also check that rows with a negative index are still skipped, and that a null result still gives an empty array. For deletion, a test should confirm that a matching name still resolves to the right index, and that mismatched vector sizes are still handled as before.